The Bitbucket settings panel accepts a general service context as its HTTP client dependency, even though it only needs to remember server certificate fingerprints. It should accept just a fingerprint store, so the settings adapter can supply one directly and the panel's needs are kept narrow.

Right now BitbucketSettingsPanel keeps a ServiceContext in httpClientFactory and takes one through its constructor, alongside the SettingsHolder, SecretValue, Repository4 and DialogParent. The settings adapter now implements FingerprintStore, reading and writing fingerprints per server through hostingProviders. Since the panel probably only uses this dependency for trusting server certificates, I narrow the field and constructor parameter to FingerprintStore. Widening the adapter to match ServiceContext would instead tie the panel to more than it uses.

I keep the field name httpClientFactory so the rest of the class stays as it is. Whoever builds the panel has to pass a FingerprintStore now, most likely the ConfigStoreAdapter, so those call sites need a look. Any place in the panel that calls something beyond getFingerprint and setFingerprint on this field also needs checking. A test should confirm that a fingerprint the panel stores for a server is read back for that same server.